DirectDebitConfirmationFragment is marked @AndroidEntryPoint, but its superclass is not named the way Hilt expects for this fragment. Because of that, the project probably fails to build or the fragment never gets its fields injected. The fragment should build and receive its dependencies in onAttach as usual.

Today the fragment extends HiltConfirmationFragmentBase. That is an abstract class over BaseFragment2 that implements GeneratedComponentManager and holds the component state: fragmentComponentManager, componentLock, componentContextWrapper, contextRetrievalDisabled and the injected flag. When @AndroidEntryPoint is used without Hilt's bytecode transform, the processor probably requires the annotated class to extend a base named Hilt_ plus the class's simple name. A base with a generic name like HiltConfirmationFragmentBase probably fails that check, or sits beside the base Hilt expects instead of being it.

I could instead switch on the Gradle plugin transform or drop the annotation. Both reach much further than this one mismatch. So I rename the class and its constructor to Hilt_DirectDebitConfirmationFragment, move the class to match the new name, and update the fragment's import and superclass. I need to search the rest of the project for any other reference to HiltConfirmationFragmentBase, since it may also back other confirmation fragments. A test should show the fragment builds and that its injected field is filled once onAttach runs, never before.